The plugin-selection mapper for the schedule listing still relies on the old plugin event type and the old agenda stream update call, both of which the surrounding schedule code has moved away from. It needs to work with the current plugin API so that changing a filter selection still forces the agenda list to refresh.

Today `PluginChangeMapper` takes the map of plugin selection sections to their items and builds a list of new plugins. It then calls `viewModel.agendaStream.update(newPlugins.toList(), forceUpdate = true)`. It imports `PluginChangeEvent` from `com.norrovan.core.utils.plugin`. The rest of schedule2 is moving to `app.plugins.PluginChangeEvent`, and `agendaStream` now also supplies the initial plugins and the default apply strategy used by the stream setup. Given that, the mapper should import the same event type and push plugins through `agendaStream.setPlugins(list, true)`. I keep the argument true so a selection change still forces a refresh even when the list looks the same.

The mapping in the middle of the mapper stays as it is. A mismatched import would probably fail to compile or produce the wrong type for the cast done in `MapToStreamDataCoroutine`. A test should check two things: that toggling a section item calls `setPlugins` with the expected plugins, and that it passes the force flag.